The text-node font accessors use generic names: the font object's `getSize`, `getName` and `getFontInfo`. They read poorly next to other objects that also expose a size or a name. The font-related accessors are being renamed across the rendering code so each name says what it returns. The HTML renderer has to follow the new names so it keeps compiling, with its output unchanged.

In the HTML renderer's text-node handling, the code asks `node.getFont()` for three things. It uses `getSize()` to decide whether to write a font size, which happens only when the size is not nearly 12pt. It uses the size again as `line-height` when the font name is one of `SPECIAL_FONT_NAMES`. It uses `getName()` both for that check and for the Symbol/Wingdings character mapping. It uses `getFontInfo()` when it registers the text with the resources through `addText`. The renamed accessors are `getFontSize`, `getFontName` and `getFont`. The renderers that use the same objects are moving to these names too: the canvas renderer, the XPS page writer, `Surface` and `TextGlyph`.

I am not adding compatibility aliases on the font type. I am switching each call site, which keeps a single name per concept. This is a pure rename, so the logic stays the same: the 12pt threshold, the special-font line-height rule, the symbol mapping, and registering text only when `newText` is null. I still need to check that `getFont()` returns the same font-info object that `addText` expects. Any other callers elsewhere in the project need updating as well. Existing HTML output tests should still pass unchanged, including the font-size, line-height and symbol-font cases.